The user role is stored and compared as bare integers, 1 for author and 2 for editor, across several activities and fragments. This makes the code hard to read and easy to get wrong. Role values should have single named definitions that every screen uses, with no change in behaviour.

Right now setRoleTextView in SystemSettingActivity checks role == 1 to show "作者版" and role == 2 to show "编辑版". Any other value leaves the label unchanged. The same literals appear in MainActivity's centre button, MeMainTabFragment, SquareMainTabFragment's switch and default, and the save-and-result paths in SetRoleActivity and SelectRoleActivity. Nothing ties the saved value of "config_role" or the "role" extra to the values checked elsewhere, so a typo would slip through quietly. I want ROLE_AUTHOR and ROLE_EDITOR added to the existing Constants class instead of an enum, because the values are persisted through ConfigUtil as ints and passed as int intent extras. They also need to be compile-time constants so the case labels in SquareMainTabFragment still compile.

The values must stay 1 and 2 so that already-stored roles keep working. The fallthrough for unknown roles stays as it is. Comments that mention "role 1" and "role 2" stay accurate. Any other file still using the literals needs a look. A test should confirm each screen reacts the same way for 1, 2, and an unknown value.